The buy-side test suite has no coverage for three flows that start from a truck's detail page or the buyer's forms. The first is the down-payment plan that leads to a loan application. The second is the emission-standard row that leads to a city's relocation (限迁) rules. The third is the purchase-intention form. Any of these could break unnoticed: wrong plan figures, loans accepted with a bad ID or wrong SMS code, the wrong city's rules displayed, or intentions saved without a type or phone. Please add end-to-end tests against the fake server that check what the user sees and what ends up stored.

The existing tests drive real activities with Robolectric against a fake server. They use shared helpers such as logIn, openDetails, open, type, text, await and tapInDialog, and read the server's state through server.table, server.find and server.smsCodes. The nearby price-alert test already follows this pattern: click a control, rebuild the activity that was started, then await the change on the server. I'll write the new tests in the same style, so each one reads as a user story that ends in an assertion about persisted data.

For the down-payment flow, I log in as user 1 and open truck 1. I click iv_down_payment and build DownPaymentActivity from the intent that was started. I pin the three displayed figures, 首付9.8万, 月供6306元 and 32.5万, so that any change in the calculation fails loudly. Then btn_commit leads to ApplyLoanActivity. On the loan form I request a captcha and wait until the server records a code for the phone number. I check two failure paths before the success path. The first is an ID number with a wrong check digit, which should give the local toast about the ID card. The second is a valid ID ending in X with a captcha that has one digit altered. I build that altered code by flipping the first character to 9 or 0, so it always differs from the real one. It should give 验证码错误 from the server. Finally, the correct code should produce a stored loan whose infoId is WN000001 and whose idCard keeps the uppercase X.

The emission row is item 7 of details_info_list. Clicking it opens a dialog whose tv_query starts LimitMoveQueryActivity. Clicking rl_city may do nothing until the query screen has loaded its data, so I retry the click inside await until an activity has been started for a result. I pick province index 1 in LimitMoveSortCityListActivity. I believe the fixture orders the cities 北京, 济南, 郑州, but that ordering needs to be checked. I then feed the result back with receiveResult. The test asserts that tv_city shows 济南 and that tv_result matches the emssiondetail field of moveRules record 140. Comparing against the server's own data is better than a hard-coded string, because it ties the check to the city that was chosen. I keep the field name spelled emssiondetail because that is the name the test reads from the server record.

The intention form needs the cached area data first, so I load the assets text into sharedUtils. Committing an empty form should toast 请选择车型. I choose the type by simulating the result code 400 with carTypeId 4. I then check that the brand picker receives that carTypeId, which shows the type choice actually flows through. I return the brand string "1,解放,J6P,101" and fill in budget and contact but leave the phone empty, which should give 请输入联系电话. After adding the phone, the stored intention should have typeId 4, brandIds "1|101" and budget 30. The "1|101" value pins down how brand and model ids are joined.

Each stored-record check takes the last row after awaiting a matching one. That assumes nothing else appends to the table at the same time. Within a single test this is probably fine.

Supporting pieces outside this class probably need work as well. These include the server's loans and intentions tables, the SMS code map, the moveRules fixture with id 140, and the city-list activity import. Each of these needs a look.